Java helpers that work alongside the collage view delegate, such as the one that updates the playing-time UI, cannot reach the delegate's activity, playback state, time bar, time text view, seeking-progress container or the seeking flag as plain fields, so the mixed Java/Kotlin build does not compile. These members should be usable from Java as ordinary fields, while Kotlin callers keep working unchanged.

CollageViewDelegate declares activity, playbackState, playingTimeBar, playingTimeTextView and seekingProgressBarContainer as plain Kotlin vals, and seeking as a var. Kotlin compiles each of these to a private backing field plus a getter, and a setter for seeking. Java code reaching into the delegate, probably VideoTimeUpdater, which updateVideoPlayingUI builds with this, uses field syntax and so fails against private fields. One option is to rewrite every Java call site to use getPlayingTimeBar(), isSeeking(), setSeeking() and so on. The lighter fix is to mark just these members @JvmField, which exposes them as public fields. They are non-private and have no custom accessors, so the annotation is allowed. I leave renderer, surfaceState, playPauseView and playbackTicker as normal properties, because nothing seems to need them as fields.

Kotlin callers read and write these the same way afterwards. The interop cleanup also reaches other files: the dismissal reference classes move to a raw Function0, and CollageMakerActivity casts its controller callbacks to () -> Unit. I still need to check that every Java reader of the delegate compiles. A test should confirm that seeking set from Java is seen by the Kotlin side, and that the time bar and text update during playback.